The share-report screen has three problems. If Android kills the activity while the user is in the camera app, the photo path is lost on return, so the captured photo can't be used. If no thumbnail can be built from a recorded video, the screen crashes. If an upload fails with an I/O, cipher or JSON error, the loading indicator stays on screen and the user is never told anything went wrong. The screen should survive being recreated during capture, handle videos that produce no thumbnail, and always end a failed upload with a dismissed loader and a visible failure message.

The activity keeps the camera output path in the field PHOTOPATH. It sets that before launching the capture intent and reads it back in onActivityResult. When the camera app is in the foreground, the system may destroy and recreate this activity. The field then comes back empty, and the result handler has no file to work with. The fix is to persist PHOTOPATH in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the path is in place when the result arrives. I prefer this over writing the path to preferences or deriving it again, because the value only matters across this one recreation and the Bundle is where that belongs. I use the key "PHOTOPATH".

In the video branch, createBitmap(SysUtil.getVideoImagePath(path), drawableToBitmap()) can return null, probably when the frame can't be extracted. Calling compress on that null throws. I guard the compress call and the assignment to bean.videoPath with a null check. The bean still gets its file and address, so the video is kept and only has no preview bytes. I still need to check whether the code that later reads bean.videoPath copes with null.

In both upload methods, the IOException, CipherException and JSONException handlers only print the stack trace. The hud that was shown before the request is never dismissed, and the user gets no feedback. Each of those handlers will call hudDismiss() and then showErrorMessage("上传失败"). A multi-catch would be shorter, but I'll keep the existing handler structure.

A test should cover three cases. First, recreate the activity between launching the capture intent and delivering its result, and check that PHOTOPATH survives. Second, feed a video path that yields no thumbnail and check there is no crash. Third, force each exception type in both upload paths and check that the loader is gone and the message is shown.